The cookie serialization wrapper calls OkHttp's Cookie and Cookie.Builder through single-letter methods such as g, j, e, b, h and t. These names are unreadable and are probably not part of OkHttp's public API. The class should use OkHttp's named accessors and builder methods so it compiles against the library, reads clearly, and keeps persisting and restoring cookies with every attribute intact.

In readObject the class rebuilds a Cookie from the stream: name, value, expiresAt, then domain, path and the boolean flags. In writeObject it writes the same fields in that order. Today every call other than expiresAt and build goes through a one-letter method. The code only makes sense if I map each letter to its intent. Builder g is name, j is value, e is hostOnlyDomain, b is domain, h is path, i is secure, f is httpOnly. On the Cookie side, h is name, t is value, b is domain, o is path, r is secure, f is httpOnly, e is hostOnly and q is persistent. The existing comment about hostOnly choosing the domain call backs up the e/b split.

The fix is a one-to-one rename to OkHttp's real names. The write order and read order must stay exactly as they are, because the stream format depends on position. The last boolean is read and thrown away by stream.readBoolean(), and it has to stay that way. Other classes in the project may use the same short names, so I still need to check them. A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream, covering both hostOnly true and false and both secure and httpOnly, and then compare the cookies field by field.